Several spots in the app use vague or misleading local and parameter names. Examples are a one-letter `s` for comment text in the send-comment screen, `resId` for a view id, `hint` for menu text, and `temp`/`Tmp` names. Readers have to trace the code to learn what each value holds. Rename them to describe their contents, with no change in behaviour.

In SendCommentActivity's submit handler, the comment text is read into a variable named `s`. It is checked with VerifyUtil.isCommentFormat and then passed to addComment along with resId and reCommentId. The name tells a reader nothing, and the same pattern shows up elsewhere. In PersonalInfoActivity the selected gender label is also held in `s`. BaseActivity.setTitleBarIcon takes a view id under the name `resId`. EasyPopWindow calls menu text `hint`. PostDetailActivity uses `getReply` for a flag and `temp` for a reply. I'll rename `s` to `comment` here and fix the others in the same pass.

This is a pure rename, so the risk is only in missing a use. Within the handler, `s` feeds both the format check and the addComment call, and both have to take the new name. The toast arguments and reCommentId stay as they are. In other places, for example where `s` is final and captured by an anonymous observer, the capture has to follow the rename too. No new test is needed. The code has to compile, and the existing submit behaviour has to stay the same.